When the app lock is on and I open a locked app, the password screen comes up as it should. But after I type the right password, the app does not stay open: the guard treats the app coming back to the front as a fresh launch and puts the password screen over it again, so a locked app can never actually be used. An app unlocked with the right password should stay open until I leave it for another app, and it should be locked again when I come back later.

Today ACleanLService polls usage events about once a second. It takes the newest MOVE_TO_FOREGROUND package since the last look and compares it to foregroundPackage. If it differs and the package is locked, it starts USCleanActivity over it. The unlock screen is an activity in our own package, so its arrival counts as a foreground change and foregroundPackage becomes our package. When the right password closes that screen, the locked app returns to the front. It no longer matches foregroundPackage, so the service locks it again, and the user gets stuck in a loop. On the other side, USCleanActivity just calls finish() on success and never tells the service anything.

My fix works from both ends. When the guard asked for the password, the unlock screen starts the service with the unlocked package in EXTRA_PACKAGE_NAME, and onStartCommand stores it as unlockedPackage. The poll skips foreground events whose class name is USCleanActivity, because the lock screen covering an app does not mean the user left it. A foreground package that differs from unlockedPackage clears it and then goes through the normal locked check. Leaving for the launcher or any other app therefore ends the grant, and coming back locks again. Other screens of our own app still count as leaving. When the password was asked from the lock's own main flow, the right password opens LockMainActivity and the service gets no package.

One thing I still need to confirm: startService is called before finish(), so onStartCommand probably runs before the next poll sees the app return. A test should use ShadowUsageStatsManager to bring a locked app forward, confirm the unlock screen opens, then report the unlock screen's own event, unlock with the right password, and bring the app back. The test must show no second lock screen, and it must show that visiting another app and returning locks it again.